In the aunt screening filter's right-hand panel, the age option list and the work-years option list are both held in a local variable called `list2`. The name says nothing about what the list holds. The order of these lists also defines positions that must stay in step with the age bounds and work-year pairs used elsewhere in the fragment. A vague name makes that coupling easy to miss when someone edits the options. I want each list to carry a name that says what it holds, with no change in behaviour.

In `XHomeAuntScreenRightFragment`, two menu branches each build an `arrayListOf<String>()` named `list2`. The age branch adds six labels, from "30岁以下" through "50岁以上". The work-years branch adds five, from "1年以下" through "10年以上". Each branch assigns its list to `xAuntScreenListEntity.strings` and passes the entity to `XHomeAuntScreenRightSingleFragment.newInstance`. The nearby comments already warn that list order fixes the positions (0..5 for age, 0..4 for work years), and that these positions map to bounds in `onItem` and in the selection check. The generic name `list2` works against that warning: nothing tells a reader which list feeds which mapping.

I am renaming the age list to `ageOptions` and the work-years list to `workYearOptions`. The age one stays a `val` and the work-years one stays a `var`, because I'm not touching declarations beyond the name. The aim is readability, not restructuring. Pulling the labels into shared constants, or deriving both labels and bounds from one table, would remove the coupling properly. But that means changing `onItem` and the selection checks, which is a larger step than this calls for. A rename keeps the risk near zero and makes the existing comments line up with clearly named variables.

Both names are local to their branch, so the only other places to update are the `strings` assignments in each branch. I still need to check the rest of the fragment for any other `list2` that belongs to a different menu, and leave it alone unless it gets the same treatment. There is no behaviour change to test. A check that the screening panel still shows the same labels in the same order for age and work years, and that selecting an item still applies the matching bound, covers it.